Two threads can each get their own database instance from the outages database singleton when they call its accessor at the same time. One instance then overwrites the other, and callers hold different Room databases. The accessor should hand every caller the same instance, built only once.

Right now getAppDataBase probably checks INSTANCE outside the synchronized block, then takes the lock on WpdOutagesDatabase::class and assigns a fresh Room.databaseBuilder result unconditionally. If two threads both see null before either enters the lock, the second one simply rebuilds and replaces the first's instance. On top of that, INSTANCE is not volatile, so a write on one thread isn't guaranteed visible to another. That makes the outer check unreliable in the first place.

I'll make this proper double-checked locking. I'll mark INSTANCE @Volatile alongside the existing @JvmField, and inside the lock I'll assign INSTANCE ?: the builder, so a thread that lost the race reuses what the winner built. I'm keeping the existing lock and the application context. The return type stays nullable for now; callers elsewhere may need a look. A test should call getAppDataBase concurrently from several threads and assert they all receive the identical instance.